Test helpers that drive app screens are split across unrelated places: the BLE test support class holds a text-finding view search, while the account tests keep a private helper for waiting on HTTP replies. Both are wanted in one shared place, so any test package can use them.

Today BleTests.findText walks a view tree depth first and returns the first TextView whose text contentEquals the given string, or null when nothing matches. The BLE service, measure and scan tests use it to click dialog buttons, and the scan test also relies on the null result through assertNotNull. Meanwhile Screens.call, which wraps an HttpSubscriber and waits until a result arrives, sits in a package-private, account-only class, so tests outside that package cannot reach it. Making Screens public would drag account-specific login helpers along, so I'd rather pull both generic helpers into a shared app-level test helper and keep BleTests focused on Bluetooth setup.

Once findText leaves BleTests, its View, ViewGroup and TextView imports become unused there and should go. The replacement must keep the same first-match order and return null on a miss, or the scan test's assertion changes meaning. Every caller needs the new import, and Screens' own phoneUser switches to the shared call. The existing dialog-click and login tests should keep passing unchanged as the check.